When saving measure-position factor data in the MPFactorInputPanel, a database or other failure is only printed to the stack trace, and the panel reports success to its caller. Failed saves should be reported to the caller through saveData, so the user isn't misled into thinking the data was stored.

At present saveData just calls save(), and save() wraps its work in a try/catch that prints the stack trace and swallows the exception. saveData is declared to throw Exception, but it never actually does, so whatever calls it (probably DBInputPanel's save flow or a dialog) always treats the save as successful.

I'd rather not change save() itself to rethrow. Its signature doesn't declare the exception, and other code may call it directly and rely on it never throwing. So I'll have save() record the caught exception in a new private saveError field. saveData clears the field first, calls save(), and rethrows if something was recorded. Clearing it first matters so that a failure from an earlier attempt isn't thrown again. A test should make the underlying save fail, check that saveData throws that same exception, then check that a later successful save does not throw.